The socket request builders each hard-code the frame header bytes, the trailing byte, the placeholder verification value and the checksum parameters, and the receiving side repeats the header bytes in its own check. When the protocol framing changes, or when someone just needs to know what the frame markers are, every copy has to be found and edited by hand, and one missed copy would silently break communication with the server. The framing values should be defined once and shared by the sender and the receiver, with the bytes on the wire staying exactly as they are now.

Every request builder in SocketRequest assembles its frame the same way. It allocates a ByteBuffer of payload length plus 10, puts the literal bytes 0x7E and 0xFE, then the command byte and a big-endian short length, then the payload. It closes with a four-byte verification field and the literal byte 0x0D. Most builders write -1 as the verification field. The register, register-request and login builders write getVerifyValue over the payload instead. getVerifyValue sums the unsigned payload bytes and mixes the sum with the literals 1319 and 0x52324432. The header pair also turns up in the Identity arrays inside getSingleRequest and the register paths, and SocketService checks incoming frames against 0x7E and (byte) 0xFE. So the same few magic numbers are scattered over a dozen places in two classes, with nothing tying them together.

My plan is to move these values into Constant, which already holds the command codes such as CMD_REGISTER and CMD_LOGIN_REQUST, and to reference them everywhere. That gives HEAD1_TEMP and HEAD2_TEMP for the header, TAIL_TEMP for the closing byte, VERIFY_COMMON for the placeholder verification int, and VERIFY_X and VERIFY_CODE for the two checksum parameters. I could instead pull the shared prefix and suffix into a helper that wraps a payload. The builders are not uniform, though. Some write fixed-size padded fields straight into the buffer, and some pick the verification value per command. A helper would mean reworking each method at once. Named constants are the smaller step and leave the framing logic untouched. A helper can still come later.

The types need care. ByteBuffer.put takes a byte, so the header and tail constants have to be declared as byte, with the cast to (byte) 0xFE happening once in Constant. That also fixes the comparison in SocketService. Today data[0] is compared with the int 0x7E, which works only because 0x7E is positive. data[1] needs an explicit cast because 0xFE as an int would never equal a signed byte. With both sides typed byte, the two header checks read the same and the sign trap is gone. VERIFY_COMMON must be an int equal to -1 so that putInt still writes four 0xFF bytes.

The checksum line needs the most attention. Operator precedence stays as it is: the multiplication still binds tighter than the XOR. The result, however, depends on the declared types of sum and of the two constants. sum is probably a long, given the getUnsignedInt call. VERIFY_X and VERIFY_CODE should therefore match the literals exactly: 1319 and 0x52324432, declared as int. The integer arithmetic then behaves as it does now, and the value handed to getUnsignedInt does not change. I will also check that no other class already defines constants with these names under different meanings.

Other places probably still hold the same literals: response parsing beyond the header check, or any code that looks for the 0x0D terminator when splitting frames. I need to search the project for 0x7E, 0xFE and 0x0D and switch the protocol-related hits to the new constants. Otherwise the duplication remains on the receiving side.

This should be a pure refactor, so the tests are about equality. For each builder, including getSingleRequest and the padded password builders, a fixed input should produce a byte array identical to what it produces today. Both header bytes, the 0x0D tail and the -1 verification field matter most. getVerifyValue should return the same value as now for a few known payloads, including bytes above 0x7F. The SocketService header check should still accept a frame starting 0x7E 0xFE and reject one with either byte changed.